In MainActivity the field that holds the account tab's fragment is misspelled as accountFragmnet. The typo makes the code harder to read and search, and it is out of step with the other fragment fields. Give it a correctly spelled name without changing how the account tab behaves.

MainActivity keeps one field per tab: homePageFragment, shopFragment, discountFragment and the misspelled accountFragmnet. That field is used in two places. Setup code looks the fragment up with findFragmentByTag(tags[3]) and calls AccountFragment.newInstance() if none is found. The radio-group switch assigns it to `to` for R.id.main_rb_3. Both uses need the new spelling, accountFragment, and that is the whole change. The tag tags[3] stays as it is, so a fragment restored by the FragmentManager is still found under the same key.

The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for the old spelling. This goes alongside other naming cleanups: ShopFragment and FoodCategoryFragment get descriptive argument-key constants that keep their old string values, and ProductDetailActivity gets a shorter layout-manager variable name. There is no behaviour to test here; compiling is the check, and switching to the account tab should show the same fragment as before.